Empty-string checks across the app call an unclearly named helper, `Pa.a`, and `Pa.d` for null-to-empty conversion. Readers can't tell what these calls test. The call sites should use the readable `StringUtils` empty-check and null-to-empty helpers, with no change in behavior.

In this adapter's bind method, `tvContent` visibility depends on `Pa.a((CharSequence) message)`: GONE when it holds, VISIBLE otherwise, and the text is set only when visible. The behavior is fine. The problem is that `Pa.a` says nothing about what it tests. The other call sites use it the same way, as an empty check on cancel text, ids and extras. I plan to switch to `StringUtils.isEmpty` and `StringUtils.null2Length0`, which are clear. The other option is to rename or wrap `Pa`, but that still leaves a second string-utility surface next to `StringUtils`, which `MyPreferences` already calls as `StringUtils.a`.

The new methods must match the old ones exactly: null or zero length counts as empty, and whitespace does not. Otherwise dialogs could start hiding cancel buttons. That still needs checking. This file only needs its import and the one call changed. Every other `Pa` import, and comments that mention `Pa.a`, must be updated as well, including in files I haven't opened yet. A test should pin down that null and "" hide `tvContent` and that non-empty text shows it.